When the app under the start host opens the system's install-unknown-apps setting, the "allow" and "deny" commands still go to the runtime permission dialog. They fail there because no permission request is pending, so a scripted run cannot get past the update check. The commands should answer that setting the way a user would. Allow should turn on installs for the app only if its manifest asks to install packages. Then the app gets the outcome back as a result.

Today settle() pops started activities and pushes those it can build. "allow" and "deny" always take shadowOf(top()).getLastRequestedPermission() and throw "no permission request" when it is null. The update check does not ask for a runtime permission. It starts an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and waits for the result. So nothing in the host can answer it, and the app stays stuck.

I plan to have settle() note that intent when getNextStartedActivity hands it back, and keep it in a field until a command answers it. "allow" and "deny" will check that field first. The real setting lists the app only when its manifest requests REQUEST_INSTALL_PACKAGES, so I read requestedPermissions with GET_PERMISSIONS. That array can be null, so I guard for it. I turn the flag on only for "allow" with the permission declared, set setCanRequestPackageInstalls to match, and deliver RESULT_OK or RESULT_CANCELED through receiveResult on the top activity. Then I clear the field so a later allow or deny reaches the permission path again. Simply setting the package-manager flag is not enough, because the app is waiting for an activity result, not polling.

The test in the other file should follow the same steps. It checks the intent's action. It asserts that the manifest declares REQUEST_INSTALL_PACKAGES, sets the flag, and returns RESULT_OK via receiveResult instead of idling and clicking again. It then expects the update request to reach its network call and log "Exception e". The method now throws Exception because getPackageInfo can throw.